The response structs' equals methods compare fields through JceUtil.a, and comments describe this as "d.a". The name says nothing about what the helper does, so the comparison logic is hard to read and review. The field comparisons and their comments should name the helper as an equality check.

WebThirdRegisterResp.equals returns false for null or a different class. Otherwise it requires header, loginData and sessionData to each match under JceUtil.a, and its comment says they match "under d.a". That comment and the call name are both unclear. The same JceUtil.a pattern appears across the response structs: AppMobileRegisterResp, AppLgnSmscodeLoginResp, GuestLoginResp, the password-reset responses and others. One of them describes the comparison as null-tolerant, so two nulls count as equal. I refer to the helper as JceUtil.equals in every caller and update the comments to match.

This is a rename only. The class check, the set of fields compared and their order stay the same in each struct. Some callers cast sessionData to Object, and those casts stay so overload selection does not change. I still need to confirm that JceUtil actually offers equals with matching overloads and that no caller still uses a. Tests should check that equals keeps its current behaviour: two nulls are equal, null against non-null is not, and another class gives false.